On a phone set to Nepali, the checkup and follow-up dates, and the medicine reminder date range, come out with Nepali digits in the month and day parts. Dates should always use ASCII digits in a fixed year-month-day form, because they are stored and compared as text.

Today AddNewCheckupDetailDialog fills tvCheckupDate and tvFollowUpDate with String.format("%02d", …) and no locale. TimeWithDateRangeSelectorDialog builds tvFromDate, tvToDate, fDate and tDate the same way. That call uses the default locale, so under "ne" the padded month and day come out in Devanagari digits. The year is plain string concatenation, so it stays ASCII, and the result is a mixed string. The checkup date text is saved as part of the record, and fDate and tDate go to the listener. Later parsing or comparison of these strings probably breaks. I will pass Locale.ENGLISH to every one of these format calls. That fixes the text wherever it is built and touches nothing else. Switching the app's locale would be the wrong fix, since the rest of the app is meant to show Nepali.

In FreeToolsTest I will set Locale.setDefault(new Locale("ne")) just around the two pickDate calls and restore Locale.US right after them, so the other steps and tests keep their usual locale. The test's later checks on the saved checkup need to pin down that the stored dates have the expected ASCII "2016 - 05 - 10" form. The medicine dialog gets the same fix. It probably deserves a matching Nepali-locale test, but I still need to look at where that dialog is tested.